In the InMobi C2S video adapter, the local holding the parsed numeric placement id is called `mPid`. That reads like a member field and hides what the value is. It should get a descriptive local name so the adapter is easier to read, matching the naming cleanup across the other ad adapters.

Right now the adapter splits the configured ids. It takes `ids[1]` and parses it with `Long.parseLong` into a final `Long` called `mPid`. If InMobi is not initialised yet, it starts init with `ids[0]`. Otherwise it goes on to build an `InMobiInterstitial` on the UI thread using that value. The `m` prefix is the convention for fields, but this is a local captured by the anonymous `Runnable`. In other adapters `mPid` is a real field, so the shared name is confusing. I'll rename it to `placementId`, which says what InMobi expects.

This is a pure rename. The parse, the init check and the constructor call all behave the same. A non-numeric id still throws `NumberFormatException` at the same point, and the existing comment already says so. The name has to change both where it is declared and inside the `Runnable`. No test beyond the existing ones is needed, only that it compiles and loads the same.